Photos taken in the avatar screen get a filename with a 12-hour clock, so a morning shot and an evening shot twelve hours apart get the same name and one overwrites the other. Picking an image from the gallery can also crash when the media query returns nothing or lacks a data column. Both should just work.

The camera branch builds the filename with DateFormat using "hhmmss". "hh" is the 12-hour hour with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same string, and the later capture replaces the earlier file. I switch to "kk", the 24-hour hour that Android's DateFormat supports, which keeps the names distinct. The comment about same-second collisions still applies and is not something I'm addressing here.

In the gallery branch, managedQuery can return null for some URIs, getColumnIndexOrThrow throws if the DATA column is missing, and the result of moveToFirst is ignored, so getString can run on an empty cursor. Since path is only logged and both branches set the same bitmap, I should not add a new failure path. I start path as null, check the cursor for null, use getColumnIndex and require it to be non-negative, and read only when moveToFirst succeeds. A null path then goes to the existing StringUtils.isEmpty branch, which still sets the bitmap. Tests should cover a null cursor, an empty cursor, a missing column, and a filename taken in the afternoon.